The protocol message classes in cn.jpush.protocol build on a protobuf runtime whose package is com.abtqlv.protobuf.jpush and whose API uses one-letter names: the base class h, the stream type e, the serialize method a and the size method c. This makes the message code hard to read and maintain, and easy to get wrong when fields are added. The messages, TimedSequenceMessage included, should use the com.google.protobuf.jpush runtime and its readable names. Wire output and size caching must stay exactly as they are now.

TimedSequenceMessage extends h and overrides a(e) and c(). c() computes the serialized size once and caches it in memoizedSize, using -1 as the "not computed" marker. It sums the size of each field whose presence bit is set: bit 1 is the timestamp in field 1, bit 2 is the nested header in field 2, and bit 4 is the sequence number in field 3. The stream helper e.b is called for all three, so it is unclear from the call alone which helper computes an int64 size and which computes a message size. a(e) calls c() first to fill the cache, then writes the set fields in field-number order.

I am changing the imports to com.google.protobuf.jpush. The class will extend GeneratedMessageLite and override writeTo(CodedOutputStream) and getSerializedSize(). Each size call will name its encoding: computeInt64Size for the timestamp and sequence number, computeMessageSize for the header. The Javadoc on memoizedSize also refers to c() and a(), so it must be updated. I am not adding a compatibility shim that keeps the old one-letter methods, because that would leave the confusing names in place. The write calls stay as output.a(...) for now. The new runtime still accepts those calls, and renaming them is a separate step.

The same change has to go through the other messages in the package: TraceRecord, Timestamp, ReportRecord, Metrics and probably their builders. In each one the size helper must match the write and read paths. For example, TraceRecord's count field is uint32, so it needs computeUInt32Size. Tests should serialize each message with different combinations of presence bits, including none set, and check two things. The bytes must be identical to what the old runtime produced, and the length written must equal getSerializedSize().